The Compose Composer type is imported under an opaque alias, u5d9_2, in several composable classes and functions. That makes their signatures hard to read and review. Signatures should refer to Composer by its real name, and behaviour should not change.

Right now this file imports androidx.compose.runtime.Composer as u5d9_2 and uses that alias in two places: the function type that DailyBlessingAnimatedContent implements and the composer parameter of invoke. The alias is only a local import rename, so dropping it and writing Composer changes nothing at the type level. The implemented type stays a four-argument lambda over u2d1, BlessingCategory, Composer and Int. Any caller that passes this object where that function type is expected keeps compiling. I'm leaving the other aliases, u2d1 and the u5d9u2cb imports, alone for now so the edit stays narrow.

The same alias appears in DailyBlessingActivityContentLambda and in QuestionCard, including its restart lambda, so I'll rename it there in the same pass. That keeps the name consistent. Before that, I need to check that no file imports a different type called Composer, since that would clash with the unaliased import. A compile of the module is the real check. There's no runtime behaviour to test beyond making sure the existing composables still render.